Hologram display settings and task timing are only read at startup, so editing the config and running a reload leaves holograms behaving the old way until a full restart. After a block reset or a break, holograms can also show stale cached progress. A reload should apply the new settings, and holograms should reflect current progress right away.

In the main plugin class the task manager field is typed as TaskManager, yet the instance created is a TaskManagerSimple. Nothing connects the hologram manager to the task manager, and the reload path only reloads the config and messages and reads the debug flag before resetting the game state index. Hologram optimization settings and task configuration are therefore never refreshed. I type the field as TaskManagerSimple so its own methods can be called directly. I hand it to the hologram manager with setTaskManager right after construction. In the delayed reload task I call hologramManager.reloadOptimizationConfig() and taskManager.reloadTaskConfig() after configManager.reloadConfig(), because they need to read the fresh config.

Cached progress has to be cleared wherever progress changes. That means the reset command and the new block break listener, which both call clearAllCache before updateHologram. Something still has to expose the task manager, probably getTaskManager, and the return type it declares still needs a look. A test should edit a hologram setting, reload, and check that it takes effect. It should also check that a reset or break updates the hologram immediately.